The SMS and email verification countdown timer sits in the Dena store utilities, but account dialogs, real-name auth views and binding screens all use it. A new forgotten-password dialog needs it too. It should be a shared, store-neutral timer so these screens stop depending on Dena store internals.

Right now ModifyEmailActivity imports DenaStoreTimerManager from the base store utils package. It keeps one in its timer field and builds it with its handler, a 0 delay, a 1000 ms period and MAX_TIMES. The comment there notes that MAX_TIMES is also what the handler subtracts from for the displayed countdown. BindEmailActivity, BindMobileActivity, both real-name views, AccountMobileDialog and MobileUtils's getVerifyCode and sendVerificationCode signatures use the same class. The new ForgetPasswordDialog would have to reach into the Dena package for it too. I'm moving the class to com.sydelix.lcm.common as TimerManager rather than leaving a Dena-named alias behind.

Every call site has to switch together, because MobileUtils's parameter type changes and callers pass their timers to it. Here that means the import, the field type and the constructor call. I keep the argument order (handler, 0, 1000, MAX_TIMES) so the countdown length and the displayed number stay tied. The tests should confirm that the moved class still ticks MAX_TIMES times at a 1000 ms interval, and that every caller still compiles.